When the app loads a dog from the API, most device, subscription and health details in the response never reach the Dog model. Hardware and firmware versions, target firmware, serial number, IMEI, ICCID, associated partner, complimentary-plan availability and duration, safe-place update time, time zone, tracking state, points per mile, sleep-score hours, sleep score, health index, activity calories, distance in miles, and the GPS subscription's current and pending type all come back empty or at their defaults. Screens that rely on them show wrong or missing data. All of these should be filled in from the server response, and null or blank values should be tolerated.

DeserializerForDog is a hand-written JsonDeserializer<Dog>. It reads each key it knows about and calls the matching setter. Right now its last step is reading the "analytics" object through context.deserialize into Analytics, and then it returns the dog. Because the whole object is mapped by hand, any key the deserializer doesn't read is dropped. Gson doesn't fill in fields for us here. That explains why the firmware, SIM, subscription and health fields are empty on the model even though the server sends them.

I'll add more blocks after the analytics block, in the style the file already uses. Each one checks has(key) and !isJsonNull(), then calls the setter. String fields go through getAsString(). Booleans, ints and floats get one extra guard, getAsString().matches(""), so a blank string from the server is skipped. Without that guard, getAsInt or getAsFloat would throw on a blank value and the whole dog would fail to parse. That guard only catches an exactly empty string. A value made of whitespace would still reach getAsInt/getAsFloat and probably throw, but I'm keeping the existing convention rather than inventing a new one in this pass. For booleans, Gson parses a string primitive leniently, so an unexpected string probably ends up as false instead of an error.

For "gps_subscription" I read it with getAsJsonObject and pull out only "type" and "pending_type". Each goes through SubscriptionPlan.TYPE.fromString into set_gps_subscription_type and set_gps_pending_subscription_type. I could hand the object to context.deserialize into a SubscriptionPlan, as with analytics. But Dog stores these as two flat enum fields and not a nested plan, so pulling the two strings is simpler and matches what the model exposes. I still need to check how fromString handles a value it doesn't recognise, because a new server plan name shouldn't crash parsing. Also, if "gps_subscription" ever arrives as something other than an object, getAsJsonObject will throw. That's acceptable given how the API is documented.

Dog needs setters for the new fields. setSleep_score, setHealth_index, setActivity_kcalories, setDist_in_miles and set_gps_pending_subscription_type don't exist yet, so I'm adding them next to their getters. set_gps_subscription_type and the others (set_device_hardware_version, set_firmware_version, set_imei, set_iccid, setTracking_active, setPoints_per_mile, setSleep_score_start_hour and so on) probably exist already. I'll confirm before relying on them. The deserializer needs an import of SubscriptionPlan as well. Dog is Parcelable, so I should also check that writeToParcel and the Parcel constructor carry these fields. Otherwise values parsed here would be lost when a Dog is passed between screens.

Keys that are absent or null leave the model's defaults alone, which is the same behaviour as the rest of the deserializer. Nothing earlier in the method changes. The analytics handling and the final return dog stay exactly as they are.

A test should parse a full JSON dog with every new key populated and check each getter, including both subscription types. A second case should send nulls and empty strings for the numeric and boolean keys and confirm parsing succeeds with defaults kept. A third should omit gps_subscription entirely, and a fourth should include it with only "type", so I can check that the pending type stays unset. I'd also add a case with an unknown subscription type string to pin down what fromString does.